The paging helper called hasPagingError is misleadingly named. It reports whether a page is being prepended or appended (a Loading state), not whether an error occurred. Callers deciding refresh and indicator state read as if they react to errors. Rename it so its meaning matches its behavior.

Today the extension on c_2 returns true when either the c or b load state is a V_2. The comments in the callers describe V_2 as LoadState.Loading, so the check is about a page being loaded at either end, not about failures. In this lambda the name makes the `refreshing` condition read as "not loading, no error, refresh state not loading," which misstates the logic. Behavior is fine; only the name and its doc comment are wrong. I keep the logic exactly as it is and rename it to isPageLoading across the extension, the doc comment, the Java-facing wrapper and its import alias, and every call site.

Besides this file, StartContent uses it twice, for pullRefreshing and for showIndicator. Both must switch together, since the comment there warns that the two must stay in step. I update the explanatory comments too, including the one here about prepend and append. Other callers of the old name probably exist, so I still need to search for them, since any I miss will fail to compile. Nothing changes at runtime. A test should confirm that the function is true when c or b is V_2 and false otherwise.